In the refining procedures, reaching progress 70 without the mid-way materials (score "中途加材料" not 1) fails the run. It applies the same damage and state reset as a failed roll at 100. Unlike that roll, it leaves the stacks held in menu slots 10–17 where they are. Those items should be handed back to the player so a failed run does not strand or lose them.

Right now the LianGuJinDu == 70 branch hurts the player for zhuanshu * 10 and shows "炼制失败". It then clears the "中途加材料" score and resets state. It never touches slots 10 to 17, and the comment says so outright. The failed-roll-at-100 path is described as returning those stacks, so the two failure paths disagree. I want them to match. I'll use the same guarded pattern: check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot 10 through 17, give a copy of the stack via ItemHandlerHelper.giveItemToPlayer, which probably drops anything that doesn't fit in the inventory. Then set the slot empty and call broadcastChanges so the client sees it.

I'll insert this right after the failure message and before the scoreboard reset, and rewrite the comment to match. If the player has closed the menu, nothing is returned, because the menu check fails. The same block goes into every sibling procedure with this branch. A test should fill slots 10–17, reach 70 without the score, and check the items land in the inventory and the slots end up empty.